The timed-unlock widget no longer matches the UI helpers it relies on. It calls a label text setter that takes a localization key, a one-letter method on the remaining-time container, a timer-widget setter and an ad-button setter, and these signatures don't line up with the current label, timer and ad-button classes. The widget needs to build and behave as before. That means showing the remaining clock, the duration and the title through localized keys, driving the countdown from the given measurable, and wiring the rewarded-ad callback. Sibling widgets are getting the same alignment.

TimedUnlockWidget sets its three labels (remainingLabel, durationLabel, titleLabel) by calling setText with a LocalizationKey plus arguments. remainingLabel gets COMMON_TEXT with a clock string from TimeFormatter.formatClockAlways, durationLabel gets COMMON_TEXT with TimeFormatter.formatShort, and titleLabel gets the caller's key and args. Across the related widgets the localized-label entry point is setTextSource. BoostAllWidget, WeeklyOfferWidget, OfferWidget, CountBadge, PaperCard and MiningPointWidget are all moving their key-plus-args calls to it. So I'll switch these three calls the same way. That keeps the scene2d setText(CharSequence) overload from being confused with the key-based one. The arguments stay identical, so the formatted text should not change.

The other mismatches are one-offs. remainingCell is built with fillX().f(1.0f), and what f is meant to be is unclear. A Container exposes pad(float), and a uniform 1.0f inset is the most plausible intent, so I'll use that. I'll check the layout afterwards, because this really does change spacing if f was a different thing. setRemainingTime stores the measurable and then forwards it to timerWidget. The forwarding call becomes setTimer, and the timeRemaining field stays as it is. The ad hookup passes runnable, goal, reward and amount through unchanged to showAdWithReward. I still need to confirm that this method only registers the reward and does not play an ad straight away. Otherwise, calling it at setup time would change behaviour.

For verification, the widget has to compile. A test should check three things. First, updating the remaining time puts the formatClockAlways output into remainingLabel. Second, setDurationText and setTitleText produce the expected localized strings. Third, the measurable passed to setRemainingTime reaches the timer widget.